The sickle entity renderer is hard to read. Its rotation-interpolation helper and the local variables in the render method have meaningless names such as func_82400_a, p_82400_1_, f and f1. The doc comment explains the behaviour, but the names themselves say nothing. Give these descriptive names so that a reader can tell which value is the previous yaw, the current yaw, the partial tick, the wrapped difference, and the final yaw and pitch. Rendering behaviour must stay exactly the same.

The private helper func_82400_a takes three floats. It computes the second minus the first, wraps that difference into the range from -180 inclusive to 180 exclusive by adding or subtracting 360, and returns the first plus the third argument times the wrapped difference. In render it is called with the entity's field_70126_B, field_70177_z and partialTicks, and the result is stored in f. Pitch is interpolated linearly into f1 from field_70127_C and field_70125_A. Both values go to the model's func_225597_a_ as the last two angle arguments. Judging by the call and the comment, the first argument is the previous yaw, the second the current yaw, and the third the partial tick. So I'll name them prevYaw, yaw and partialTicks, call the loop variable delta, and call the two locals in render yaw and pitch.

This is a rename only. The for loop with its empty body and the while loop stay exactly as they are, with the same comparisons (< -180 and >= 180) and the same return expression. I'm deliberately not simplifying the loops or switching to a shared angle-wrapping utility, because that could change edge behaviour at exactly ±180 and would go beyond the goal. The field names on the entity and the matrix and model calls keep their current names, since those belong to other classes.

The method is private, so render should be its only caller. A quick search of the project will confirm that before I rename it. A test, if any, should pin down that the interpolated yaw is unchanged. For example, prevYaw 170, yaw -170 and partialTicks 0.5 should still give 180 rather than 0, and pitch 10 to 20 at 0.5 should still give 15.